The video list screen's ad code refers to Mobile Ads types and methods by unclear short names: the request type `d_2` with its builder `a_2`, the loader `c_2.a_2`, the native ad type `j_2`, and calls like `a()` and `d()`. None of these match the published Google Mobile Ads API. The screen should build its ad request, load the banner and the native ad, and fill in the native ad's headline through the SDK's public, named API, so it compiles against the real SDK and is readable.

Right now `loadAds` builds one request through `d_2.a_2().a()` and passes it to the banner. It then builds a native loader through `c_2.a_2(this, native_ad_unit)`, chained with `.a(listener).a().a(request)`. The listener receives the native container from `findViewById(R.id.native_container)`, cast to `LinearLayout`. `populateNativeAd` takes a `j_2` and sets the headline text from `nativeAd.d()`. These names are unclear and do not line up with the SDK's documented classes. The other screens and listeners are moving to the public names at the same time: `NativeAdLayoutListener` becomes an `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and `MainActivity1` uses `UnifiedNativeAd`. So this screen has to follow, or it will not compile.

I will map each call to its public counterpart. The request comes from `AdRequest.Builder().build()`. The loader chain becomes `AdLoader.Builder(...).forUnifiedNativeAd(...).build().loadAd(request)`. The parameter type becomes `UnifiedNativeAd`, and the headline comes from `getHeadline()`. I am importing the types rather than writing them out fully qualified, to match the other files.

The listener's constructor still takes a `LinearLayout`. The generic `findViewById` infers that type from the constructor, so the explicit cast and its import can go. A container that is not a `LinearLayout` would still fail at runtime, just as the cast does today.

The banner and interstitial setup keep the same shape, and one request object is still shared between the banner and the native load. The headline view is still looked up by the raw id 2131361857; I am leaving that alone here.

A test should load the screen with test ad units and check two things: the native headline text appears in the container, and a second load replaces the ad view instead of adding another one.